In the dispatch code, the crop screen is launched with a bare request code of 203, and the app set ID preferences are opened with a bare mode value of 0. Both values are explained only by a comment, or not at all. Readers should see at a glance what each value means, and the crop request code should stay in step with the code used wherever the crop result is handled.

In the crop case, DispatchRunnable puts the source URI and the crop options into a bundle and then calls startActivityForResult with the literal 203. A comment says the result comes back under that code. That comment is the only thing tying the launch to whatever code checks for 203 when the result arrives, and if one side changes the other breaks silently. I'll use a named request code on CropImageActivity, CROP_IMAGE_ACTIVITY_REQUEST_CODE. Then the comment can go, because the name says the same thing. I could keep a local constant in this class, but the receiving side would still need its own copy. Placing the code on the activity gives both sides one shared source. I still need to check that CropImageActivity declares the constant with the value 203, and that the result handlers compare against it rather than against their own literal.

In the app set ID path, getSharedPreferences("app_set_id_storage", 0) appears twice: once for the commit that stores the ID and once for the commit that stores the creation time. I'll write Context.MODE_PRIVATE in both places. It is the same value, so storage and the commit-failure checks behave as before, which a quick read-back test of the ID and creation time can confirm. For the crop flow, a test should check that the launched intent uses the shared constant and that a result with that code reaches the crop handler.